The web view crashes when the "Event" plugin is not registered, even though callers already expect that it might be missing. Also, when no Redbox server URL is configured, URLs come back mangled instead of untouched. Both cases should degrade gracefully and leave the URL unchanged.

getEventPlugin is declared to return EventPlugin?, but it casts the result of pluginManager.getPlugin("Event") with a hard as. If the plugin isn't registered, that null, or any object of another type, throws instead of yielding null. Switching to a safe cast, as?, makes the body match the nullable signature. Callers that already handle null then work as intended. Nothing else has to change for this part.

rewriteRedboxUrl falls back to an empty string when getRdbxServerUrl() returns null. Calling replace with an empty search string does not leave the string alone. It inserts the replacement before, between and after every character, so the API URL plus "/redboxroute" ends up spliced throughout the URL. An empty configured value hits the same problem. I'll return the URL unchanged when the server URL is null or empty, using isNullOrEmpty, and keep the case-sensitive replace for the configured case.

Tests should cover three things. A missing Event plugin should make getEventPlugin return null without throwing. A null or empty Redbox URL should leave the input URL identical. A configured Redbox URL should still be replaced at every occurrence.